The file-name and media-type helpers in the shared utilities have unclear names, such as `getUrlFileExtension`, `getFileTypeCategory` and `getPrefixBeforeDot`. They are also called in mixed styles across the media code. We want clearer, consistently used helpers so that every caller reads the same way and the code is easier to follow.

The menu image downloader matches a finished download to its pending item by base name. It takes the extension from that item's `imageUrl` via `getUrlFileExtension()` and renames the file to carry it. The same helper appears in the media downloaders, the view model, the dialog fragment and the category helper. Some callers use it as an extension function and others call it with the path as an argument. It is paired with `getFileTypeCategory` and `getPrefixBeforeDot`, whose names say little about what they return. I'm renaming these to `getExtensionFromUrl`, `convertToMediaType` and `getFileNameWithoutExtension`, and every caller will use the receiver style.

This is a rename only, and the behaviour must stay the same. When `downloadItem` is null the extension is still null, so the file is still renamed with a literal "null" suffix. I am not changing that here. Every import and call site in the media code has to move together, or the build breaks. That includes the places that currently call the helpers as plain functions. Existing tests of the utilities should keep passing after they are updated to the new names.